Several parameter names in the SDK's request layer don't say what the parameters are. In the endpoint class, the request bodies for ad tracking, ad fetching and SDK start are all called `sdkUpdate`. The loyalty query map is called `tmp`. The events array is called `params`, even though it is sent as the body and not as query parameters. Some of these names also differ from the ones the interface declares. The names should describe what each argument actually carries, so readers stop misreading what goes in the body and what goes in the query string.

In `ApiEndpoints`, every method passes its arguments straight to `sendRequest`. The third argument goes out as the request body and the fourth as the query map. `trackAd`, `getAd` and `startSdk` hand a body named `sdkUpdate` to POST endpoints. The interface already calls the `startSdk` argument `body`, and that is the accurate name. `getLoyaltyV2` passes a map named `tmp` as the query map for a GET. `sendEvents` passes a `JSONArray` named `params` in the body slot of a POST, which directly contradicts the name. Nothing here is a behaviour bug. The problem is that someone reading the call can't tell what each slot holds.

I will rename rather than restructure. I'll use `body` for the three ad/start methods, `params` for the loyalty map (it really is the query map), and `events` for the events array. I'll make the same `events` rename in the `RequestApi` declaration of `sendEvents` so the interface and the implementation agree. Because these are only parameter names, all callers are unaffected and the arguments reach `sendRequest` in the same positions as before. I'll leave the inline comments about the null listener and the `IAdModel` parsing untouched.

I'll do the same kind of cleanup nearby:
- In `MessageBuilder`, `buildStartSessionMessage` gets `lastStringTable`, named after its JSON key.
- `buildBalanceChangedMessage` gets `amount` and `reason`, matching the keys they fill.
- `buildBannerTrackingMessage` gets `action` instead of `zone`.
- In `SoundPlayer`, the `FileCache` field becomes `soundCache`.

None of this should change output. A test could check that the payload keys and values for these messages, and the request paths, bodies and query maps, stay the same.